The road-book tab fragment builds its Rx chains with single-letter calls like a, h, b and I instead of the real RxJava operator names. That makes the requests hard to read and easy to break. The chains should use the standard operators so the fragment reads and builds like the rest of the code.

In TabRoadBookFragment, the lottery-id request made through getlotteryid is chained with .a(RxSchedulers.applySchedulers()), .h(...) taking a Consumer<Disposable> that calls addDisposable, and .b(...) taking the ResponseMessage consumer. Another chain further down ends in a bare .I() right after a doOnSubscribe. What these letters mean is unclear on their face, but their arguments say it: a transformer, a subscribe hook that records the disposable, a result consumer, and a no-argument terminal call. Those are compose, doOnSubscribe, subscribe(Consumer) and subscribe().

I am only renaming. Each operator stays in the same order, and addDisposable still runs on subscribe, so lifecycle cleanup does not change. The other models and activities getting the same compose/doOnSubscribe/subscribe treatment back this up. Any place in this fragment that still uses a letter call will need a look too. The test is simply that the fragment compiles and that the lottery request still delivers its result to the statusCode == 0 branch.